The live-list export tests check that a viewer hears about a live ending, both through a native LiveListListener and through the plugin-level page listener. Nothing checks what happens when the host kicks a viewer out of the live. That path is separate from a live ending, and a regression there could go unnoticed. I want test coverage showing that a kick reaches the native listener as a kicked-out callback and the page listener as a "onKickedOutOfLive" event, with the correct liveID, reason and message. I also want to confirm that both event names can be registered and unregistered cleanly.

Today the test class has a helper, bobStarts, that creates a new "bob" client, takes its TUILiveListManager extension, starts a live, and returns the manager. The tests then hold that returned manager as a local named bob. That works while the only things bob does are live-list operations, such as joinLive and stopLive. A kick needs the room-engine client itself, because kickRemoteUserOutOfRoom is called on the TUIRoomEngine. The manager returned by bobStarts does not give access to that client.

I therefore move bob's engine client and his live-list manager into class-level fields: bob for the engine, bobLives for the manager. bobStarts becomes a one-liner that calls startLive on bobLives. The first test no longer needs to keep the return value, and its later call becomes bobLives.joinLive("a1", null). I considered having bobStarts return a pair, or reaching the client back through the extension. Two plain fields read better and make it clear which object does what. Because the fields are per-instance, JUnit creates a fresh bob for each test method. Whether createClient("bob") being called once per instance interacts with any shared fake-engine state probably still needs a look.

The ended-live test grows into one that covers both events in order. I add onKickedOutOfLive to the anonymous LiveListListener, recording "$liveID $reason" just as onLiveEnded does. I register the same pageListener under "onKickedOutOfLive" alongside "onLiveEnded". The sequence is: alice joins b1, bob kicks alice, alice rejoins, then bobLives.stopLive. The rejoin matters because after the kick alice is no longer in the live, so without it the end event would not reach her. The settle() calls between steps drain the main looper so that each callback lands before the next action.

The expected list pins four entries in order. First comes "b1 BY_ADMIN" from the native listener, then the page JSON with liveID b1, reason BY_ADMIN and message "kicked out by bob". After that come the existing ENDED_BY_HOST pair. The BY_ADMIN reason and that message text depend on how the fake engine reports a kick and how the export serialises LiveKickedOutReason. I need to check both against the engine stub and the plugin's event bridge rather than assume them. The order also shows that the native listener fires before the page listener for each event, which matches what the existing assertion already relies on.

Cleanup must leave the listener map empty. The test removes "onLiveEnded" with the specific pageListener, and removes "onKickedOutOfLive" with no listener argument. That exercises the variant that clears every listener under a name. The final assertTrue(liveListListenerMap.isEmpty()) then confirms that both paths actually delete their entries rather than leaving an empty bucket. The currentLive liveID is still expected to be "" after the end, so rejoining after a kick must leave no stale state behind.

LiveKickedOutReason needs an import next to LiveEndedReason. The test is renamed to kickedOutAndLiveEndedReachTheViewersListenersAndThePluginEvents to reflect the wider scope. No production code changes here, so if the kick does not reach either listener, the failing assertion will point to the bridge rather than to the test setup.